The Oppo and Huawei brand checks give wrong answers: a device whose reported brand contains the expected keyword with extra text around it can go unrecognized, while a short or empty brand can wrongly match. Brand detection should match case-insensitively and treat a missing brand as no match.

Right now isOppoBrand and isHuaweiBrand call containsIgnoreCase on the keyword (brandKeyword16 or brandKeyword2) and pass Build.BRAND in as the argument. That asks whether the keyword contains the brand, which is backwards. A brand longer than the keyword fails. An empty brand, or one that is only part of the keyword, can pass. What a null brand does depends on how containsIgnoreCase handles it, and I still need to check that. isOppoOrOneplus and isHuaweiOrHonor rely on these checks as a fallback after RomUtils, so the wrong direction changes what they return.

I'll reverse the receiver and use the standard library's String.contains with ignoreCase on brand through a safe call, comparing the result to true. A null brand then gives false, with no special case. I'm not going to patch the helper, because it can't make the direction plain at the call site. Once both calls change, containsIgnoreCase may have no other callers; I should search for them before removing it. Tests should cover these brand values: an exact match, a match in a different case, the keyword inside a longer string, an unrelated brand, an empty string and null. The last three should all give false.